The generated-style binding classes for the GM trans-buy screen, and their siblings for invite and GM buy, cast the result of ViewDataBinding.inflateInternal even though the call already returns the binding type. The redundant casts clutter the code, draw lint warnings, and come with comments justifying a cast that does nothing. The inflate methods should read cleanly without them.

Both deprecated inflate overloads in ActivityGmTransBuyBinding call ViewDataBinding.<ActivityGmTransBuyBinding>inflateInternal with an explicit type witness. That already makes the expression typed as ActivityGmTransBuyBinding, so the leading (ActivityGmTransBuyBinding) cast adds nothing. The comment before the first return explains that "the cast holds" because the layout id ties the root to this binding. The real guarantee is that layout-to-binding mapping, not the cast. I drop both casts and rewrite that comment to state only the mapping. The comment on the parentless overload, about XML layout params not applying, stays as it is.

Behaviour should not change. A generic method's return is still checked at the call site through erasure, so a layout mismatch fails the same way it did before. The same cleanup goes into ActivityInviteBinding and ActivityGmBuyBinding. In ActivityGmBuyBinding, inflateInternal has no witness, so it relies on return-type inference. That still compiles, assuming inflateInternal is generic in T. A test needs only to confirm that inflation of each layout still yields the expected binding class.